Across the app, logging and toast messages are called through short, unreadable entry points: an import named h.d.a.a.q with a method j for logging, and a method r on ToastUtils for short toasts. Nobody can tell what these lines do without looking up the helper. Logging and short toasts should instead go through the named utility library calls that developers already know. This matters in the home view model and in the other view models, activities and helpers that share the pattern. Behaviour should stay the same.

In HomeViewModel, purchasePeas logs the num and multiple arguments and the response message through q.j. The "not interested" dialog's four options (author, bad, looked, law) each call ToastUtils.r with the same text and then dismiss the dialog. The names q, j and r say nothing about what they do. Readers have to trust that j logs and r shows a short toast. The same pattern appears in TaskViewModel, MainActivity, DialogHelper, ShareHelper and several smaller view models.

I'll import com.blankj.utilcode.util.LogUtils in place of h.d.a.a.q. I'll switch the log calls to LogUtils.d and the toasts to ToastUtils.showShort. Those are the readable equivalents for debug-level logging and short toasts. I could wrap them in a project-local helper, but that would add another layer without making the code clearer. I'm choosing d on the assumption that q.j was the default debug log; that still needs a look. The ToastUtils import itself isn't in the hunks, so I should confirm it resolves to the blankj class that provides showShort. The other odd names (e, dialog.X, c_2, g_2) are outside this task, and I'll leave them alone.

Everything else stays the same: the today_peas update, the check against "请求成功", and the dialog dismissals. The other files need the same swap for the import, logging and toasts, so nothing still uses q. Once nothing references q, I'll check whether any code still depends on it before dropping it. There isn't much to unit test here. A build check that q.j and ToastUtils.r no longer appear, plus a manual check that the dialog toast still shows and the dialog still closes, should be enough.